Null checks across these runnables and listeners go through an unclear helper, q_2.i from c9. Nobody can tell from the call what it does. The checks should use the standard Kotlin runtime null-check calls, so that it is clear they enforce non-null parameters and throw with the parameter name. Behaviour at runtime should stay the same.

Today InitRunnable calls q_2.i on each captured value before using it: the EditDataActivity with "this$0", and the context, settingsKey and applicationId with their "$"-prefixed names. These are the non-null parameter assertions the Kotlin compiler emits. The q_2 name hides that, so readers have to look the helper up. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That keeps any exception message identical. I am not wrapping q_2 in a local alias, because the Kotlin stdlib call is the recognised form.

The same substitution belongs in the sibling classes: EditDataRunnable, DelayedRunnable, the key listeners, the sold-out runnables, DismissListener and BannerUpdater. Where q_2.h checks an expression value, it maps to checkNotNullExpressionValue. The other helpers there, such as lk.a_2 becoming Function0, need a look class by class. A test should confirm that passing null still throws with the same parameter name, and that the non-null paths still set the view model field and data.